The search screen still sends all of its backend calls over plain HTTP: label deletion and creation, the search list, likes, follows, need details and tag likes. The rest of the app is being moved to HTTPS for the same API, and this screen should follow. Every request it makes should go to the HTTPS form of its current endpoint, with the same path, parameters and response handling, so search and its actions keep working where cleartext traffic is blocked and the screen matches the other screens.

Right now `Search_activity` builds each network call by hand. A `NetWorkStub` comes from `new NetWorkBuilder()`, and a `GsonPostRequest` is created with a hard-coded URL string, a bean class, the parameter map from the stub, and a `Response.Listener`. There are eight such sites in the file: `Delete_label`, `SetLabel`, `SearchList` twice (the first page and the later pages), `HitLike`, `Concern`, `Needinfo` and `UserTagLike`. Every one of those literals starts with the `http://` scheme. That is the only reason this screen still talks to the backend in cleartext. Nothing in the parameter building or the listeners depends on the scheme.

The fix is to change the scheme in each of the eight literals to `https://` and leave the host, the `/index.php/...` path, the bean class (`GetBaseBean`, `Getsearchbean`, `Getxuqiubean`) and the stub method untouched. The same edit is going into the sibling screens at the same time: `Concern_Fragment`, `Findall_Activity`, `Picture_Activity`, `Message_activity` and others. Keeping this file to the same minimal edit keeps the whole sweep uniform and easy to review.

The repetition suggests pulling the base URL into one shared constant and joining endpoint names onto it. I'm not doing that here. The host literals are not the same across the files in this sweep, so choosing one canonical base is a separate decision. A constant would also touch every call site in a different way from the other files and make the scheme change harder to review. A scheme-only edit keeps the request behaviour identical apart from transport. Centralising the URLs is still worth doing, but as its own change.

There are edge cases to check. The server must serve the same paths over HTTPS and accept the same POST bodies. If it only answers with a redirect, a POST could be turned into a GET or dropped, depending on how the networking layer follows redirects. The certificate also has to validate on the oldest Android versions the app supports. Responses may still contain `http://` image or avatar URLs that the screen loads elsewhere. Those aren't covered by this edit and probably need a separate look, along with any network-security configuration that currently allows cleartext.

Beyond this file, the remaining `http://` literals in other classes, including the ones not yet converted, need to be found and changed the same way. A project-wide search for the old scheme in request URLs is the quickest way to confirm nothing is missed. The manifest or network-security settings may need adjusting once no cleartext endpoints are left, but that should wait until the search comes back clean.

A test should pin down that every request this screen issues has an HTTPS URL with the exact endpoint path it had before, for example by capturing the URL handed to `GsonPostRequest` for each of the eight actions. It should also check that both `SearchList` calls, first page and paging, still send the same type, text and page parameters. A manual pass against the real backend should cover search, paging, adding and deleting a label, liking, following, opening a need and liking a tag, and confirm each one still gets a parsed response rather than an error callback.